In the advanced tutorial list, download callbacks can update the wrong row. If I start a download and scroll so the row is recycled for another tutorial, the finished, failed or in-progress state shows up on that other tutorial. The tutorial that finished may also keep looking undownloaded. Download results should only change the row that currently displays that tutorial. A finished download should still mark its tutorial as downloaded and refresh whichever row shows it.

The ViewHolder's bindData pulls the TutorialAdvance from items and fills the views. The download flow then posts success, failure and progress callbacks to the main thread. Those callbacks write straight into the holder's fields, such as circleProgressView and tvProgress. They only check the views for null, so they never confirm that the holder still shows the item the download was started for. Once RecyclerView recycles the holder for another position, a late callback hides or updates the progress views of an unrelated tutorial. That is the cross-row corruption.

My fix is to have the holder remember the item it last bound. I record it in bindData before the null early-return, so a null slot also clears the reference. Each posted callback then compares that reference with the captured item and exits if they differ. I compare by identity rather than equals or position, because the position can shift while the download runs. I could instead cancel downloads on recycle, but that throws away work the user asked for.

For a completed download whose holder has moved on, just returning is not enough. The file exists, so I still call setDownloaded(true) on the item. I also notify the item's current index, taken from indexOf after checking that items is not null and the item is still in it, so any row now showing it rebinds with the correct state. Failure and progress for a stale holder are dropped silently. A test should start a download, rebind the holder to a different item, fire each callback, and check that the new row is untouched while the original item is marked downloaded.